The mall car park info screen's pull-to-refresh code is hard to follow. It calls the refresh layout through short, unclear names such as `x()` and `g(true)`, and its refresh handler is an anonymous `b_2` with methods `a` and `b`. Nobody can tell from reading it which call finishes a refresh or which check decides whether a pull may start. The screen should use the pull-to-refresh library's own, readable API, so the code can be reviewed and maintained. Refresh behaviour must stay exactly as it is.

Today the screen imports `so.a_2` and `so.b_2`. It turns on horizontal-move blocking with `refreshLayout.g(true)` and ends a refresh with `refreshLayout.x()` inside `stopRefreshing`. It installs a `b_2` handler: `a(frame)` calls `viewModel.refresh()`, and `b(frame, content, header)` returns true only when the banner isn't `scrolling`, `a_2.d(...)` passes, and `viewModel.isRefreshing` is false. The class already imports `PtrFrameLayout` from the `in.srain.cube.views.ptr` package. Going by the comments and signatures, these are probably the handler interface, its start-refresh and can-refresh callbacks, and the default content-can-pull-down check from that same library.

I'll map each call onto its public name: `PtrHandler`, `onRefreshBegin`, `checkCanDoRefresh`, `PtrDefaultHandler.checkContentCanBePulledDown`, `disableWhenHorizontalMove` and `refreshComplete`. The two imports get replaced, along with the calls and overrides that use them, and everything else stays put. A wrapper or typealias would hide the same confusion behind another name, so I'm not adding one. In Kotlin the `in` package segment needs backticks, as the existing import already does. The boolean condition must keep its exact order and meaning. The comments on the handler already describe the intended behaviour, so they can stay.

Other carpark detail screens probably use the same handler and refresh calls and need the same renaming to compile consistently; that still needs a look across the project. A test should pin down three things. A pull is refused while the banner is scrolling or a refresh is running. Releasing a pull calls `viewModel.refresh()`. `stopRefreshing` updates the header's last-update time and completes the refresh on the layout.